The Robolectric test helper class Host, like the services and gallery tests that use it, refers to several library classes by their full package names right where they are used. Examples are the Robolectric process, choreographer, alarm-manager, alert-dialog and toast shadows, java.time.Duration and the atomic integer type. This makes long lines and clutters code that should read as plain test intent. I want these references to use short names backed by ordinary imports, consistent with the rest of the file. Test behaviour must not change in any way. This is a readability cleanup only.

Host already imports most of what it uses, such as Robolectric, RuntimeEnvironment, Field, Modifier and ConcurrentHashMap. Some references are still written fully qualified inline. The busy and mostBusy counters spell out java.util.concurrent.atomic.AtomicInteger three times on one declaration. newProcess calls org.robolectric.shadows.ShadowProcess.clearKilledProcesses and ShadowChoreographer.setFrameDelay with java.time.Duration.ZERO. settle passes java.time.Duration.ofMillis(ms) to idleFor. exited calls ShadowProcess.wasKilled by its full name. Nothing is wrong at runtime. These spots just read worse than their neighbours, and probably came from quick additions that never got tidied.

The fix is to import ShadowChoreographer, ShadowProcess, Duration and AtomicInteger, and use the simple names. I could switch to a static import of clearKilledProcesses or wasKilled instead. But keeping the ShadowProcess qualifier makes it clear at the call site that these are shadow calls, which matters in Robolectric code. That differs from how shadowOf is used elsewhere. I leave android.os.Process.myPid() fully qualified. Importing android.os.Process would be reasonable, but inside a method that also calls ShadowProcess, the explicit android.os prefix avoids confusion about which Process is meant. It also keeps this change to the ones that clearly help. The same goes for anywheresoftware.b4a.Msgbox.class in the class list, which I leave as it is.

Before adding each import I need to check for name clashes. Duration, AtomicInteger, ShadowProcess and ShadowChoreographer must not collide with any existing import or nested type in this file. The import block as it stands shows none.

The same cleanup belongs in the callers. In ServicesTest, ShadowAlarmManager.ScheduledAlarm gets an import. In GalleryTest, ShadowAlertDialog and ShadowToast get imports. While I'm there, assertEquals(null, …) becomes assertNull, which needs its static import. Because this only changes names and one equivalent assertion, no new test is needed. The existing suite must still compile and pass unchanged. That confirms every shortened name resolves to the same class and that the frame-delay and idle durations are identical.